Null-parameter checks across the app call the Kotlin runtime's internal helper class directly. This one lambda file has eighteen such calls, one in each of its builder branches, and many constructors and methods elsewhere do the same. This ties ordinary app code to an internal Kotlin API and scatters that dependency everywhere. I want every one of these checks to go through our own shared project facade instead, so there is one place that touches the runtime. Observable behaviour must not change: a null argument should still be rejected before anything else happens, and results should stay the same.

In this lambda, `invoke` switches on a kind value. Kinds 0 through 16, and kind 28, all do the same three things. They cast `obj` to `NavOptionsBuilder`, call `Intrinsics.checkNotNullParameter(navigate, "$this$navigate")`, set `setLaunchSingleTop(true)` and return `Unit.INSTANCE`. The existing comment says a null builder fails the check, so the flag is only ever written on a real builder. That ordering is the one thing in these branches I must not disturb.

The need is not a bug in these branches. The problem is that every file reaches straight into `kotlin.jvm.internal.Intrinsics`, sometimes through an import and sometimes fully qualified. I am routing all of these through a project-level `facade.KotlinStdlib`, so there is a single seam around the runtime. Each file gets the import, and each call becomes `KotlinStdlib.checkNotNullParameter(...)`. The same rewrite applies to the other classes in this sweep, such as `EncryptedPayload`, `ApiException`, `FocusPodManager.init`, `CarCommandsMerger` and `AmbientMixerState.levelFor`.

The facade takes the parameter name first and the value second, the reverse of the `Intrinsics` order. I could have mirrored the old order and made the change a pure import swap. I am keeping the facade's order and rewriting every call site consistently instead. The risk is quiet: when the checked value is itself a `String`, swapping the two arguments still compiles. The call would then check the literal name for null, which never fails, and report the real value as the name. So I am reviewing each call individually rather than trusting a blind text replace. In this file every call should read `("$this$navigate", navigateN)`, with the numbered local that belongs to its own branch.

Some edge cases need attention. Kind 28 sits after the mapping kinds but is a builder branch, so it needs the same edit as 0–16. The offset-mapper kinds in between get no null-check edit here. The default branch, which throws when given a builder, is also left alone.

The `Intrinsics` import stays in this file for now. I still need to look at whether anything else in the class uses it; if nothing does, it can go. I also need to confirm that `KotlinStdlib.checkNotNullParameter` throws immediately on null. Ideally it throws the same exception type with a message naming the parameter, so callers and any crash reporting see no difference. Beyond that, the files not yet visited in the sweep need the same treatment.

Tests should pin three things. For every builder kind (0–16 and 28), a real builder ends up with launch-single-top set and the call returns `Unit.INSTANCE`. A null argument throws and never reaches `setLaunchSingleTop`. The exception identifies `$this$navigate`, which catches any call where the argument order was swapped by mistake. A similar null test on one `String`-parameter constructor, such as `ErrorResult` or `UpToDate`, guards the argument-order hazard in the case where it would otherwise compile silently.